The QR scanner screen misbehaves in two ways. When it reopens, the torch state carries over from the previous visit even though the light button shows as off, so the first tap can do the opposite of what it shows. A scanned result that is just "account" with nothing after it crashes the screen. Each visit should start with the torch off, and a bare "account" scan should not crash.

`lightOn` is a static field, so it outlives the activity. `ivLight` starts unselected each time, but the flag keeps whatever value the last `QrCodeActivity` left behind. Toggling probably reads `lightOn` to decide what to do, so after a session that ended with the torch on, the first tap can disagree with the button. The simplest fix that keeps the static field is to reset it to false in `initView`, before `initScanner` runs. Other code may read this static, so I'm keeping it rather than making it an instance field. The field's comment also needs updating to say the value is reset on each start.

In the result handler, the code splits on "/" and reads `arr[1]` whenever `arr[0]` is "account". An input of exactly "account", or "account/", gives a one-element array and throws an index-out-of-bounds exception. I'll add an `arr.length > 1` guard so these inputs fall through to the other branches. Tests should check that "account" alone doesn't crash and that "account/x" still opens `MyDetailActivity` with "x".